Tests that look for a page the app starts fail on timing. The lookup checks the activities started so far only once. When the page is opened after a request is answered, which happens asynchronously, it has not started yet and the test fails with "not started". The lookup should wait a bounded time for the page, so these tests pass reliably instead of depending on timing.

Right now `started` drains `shadowOf(activity).getNextStartedActivity()` a single time. It returns the first intent whose component class matches `cls`, records the short names of the others, and throws an AssertionError if none matches. That works when the start happens synchronously. Some pages, though, are started from the answer to a request, probably delivered through a posted main-looper task. So at the moment of the check nothing has been queued yet, and the assertion fires too early. Plain idling once before checking is not enough, because the answer may come from a background thread after that idle.

I'll wrap the drain in a polling loop bounded by a ten-second deadline based on `System.currentTimeMillis()`. Each round drains the queue, then calls `shadowOf(Looper.getMainLooper()).idle()` so posted work runs, then parks about 20 ms with `LockSupport.parkNanos`. I'm not using `Thread.sleep` there, so no InterruptedException has to be handled. The `others` builder has to keep growing across rounds, so the failure message still lists everything that started. Callers such as the `ActivityContainer` helper need no change. A test should pin down two things: a page started only after an asynchronous answer is found, and a page that never starts still throws after the deadline, with the others listed in the message.